In the Diagnostic Center's answer discussion, two behaviours have no test coverage. The first: when a user in a time zone west of Greenwich, such as New York, posts an answer, the new answer at the top of the list should read as a few seconds old ("0 Seconds ago" or "1 Second ago"). It must not show a wrong age caused by a time-zone offset. The second: if the answers cannot be loaded because the server is unreachable, the user should see the "Error connecting to Server" toast and no spinner should be left turning. Both are visible to users and easy to break.

The Diagnostic Center opens from the home grid. Its diagnosis button leads to Join_View_Discussion_Dianostic, which loads answers into the art_list ListView. The user can type into txt_query and submit with btn_submit, and the existing test already checks that a submission reaches diagnosis_dilemma.aspx with the answer and qid. Nothing yet checks how the freshly posted answer is displayed. Nothing checks what happens to the qofdayspinner when loading fails.

The time-zone concern is that the posted time is probably parsed or compared against the device clock in a way that applies the local offset. In a negative-offset zone that could give an age that is hours off, or negative. I pin the default zone to America/New_York and restore the original zone in a finally block so other tests are not affected. Then I post an answer, confirm the dialog with its positive button, settle, and render row 0 from the adapter. The assertion needs the row to contain the typed text and to match "[01] Seconds? ago". That allows for a one-second tick during the test without loosening it to any duration. I check the rendered text rather than internal fields so the test holds whatever the formatting code looks like.

For the failure case I stop the fake server after reaching the center, so the home screen still loads, and before tapping the button. I wait until the latest toast is "Error connecting to Server", then assert the spinner is not shown. Because the server has been stopped, the finally block assigns a fresh one from Drive.server(), probably so the class's teardown or later tests still have a working server. Whether teardown stops that new instance still needs a look.

Both tests are only test additions. The imports needed are AlertDialog for the button constant and TimeZone. If either test fails, the fix belongs in the activity's date handling or in its error path hiding the spinner. The tests should fail against the current behaviour if it is wrong, and should not be adjusted to pass.